Several test classes log a player in through the SDK's phone login dialog by repeating the same steps inline. StartJobTest's login helper, CodePushJobTest's sign-in and the LoggedIn helper each do this on their own: call KPSuperSDK.login, wait for the latest dialog, look up the account, password and button views by name, fill them and click. The update tests already keep a similar sequence of their own. I want one shared way for tests to auth and log in, so that a change to the login dialog means fixing one place rather than four.

In StartJobTest, login adds an account to StandInServer and then works the login by hand. It calls KPSuperSDK.login with a callback, waits until ShadowDialog has any latest dialog, and reaches the decor view. It looks up "beltato_pay_login_accout_ed", "beltato_pay_login_pwd_ed" and "beltato_pay_login_login_bt" through ReflectResource, then waits for the user to be set. It never checks that the dialog it got is actually the login dialog. Other tests copy the same code, and the update-step helper in the server package already has its own version.

I plan to rename that helper to GameSteps and give it a public logIn(activity, account, password, byName) method. Its existing account setup will call this method, and the other tests will call it too. The method waits for a latest dialog that contains the login button and differs from any dialog it has already used, so it does not catch an unrelated dialog. When byName is true, it clicks the account-text view to switch to the name login dialog. It casts the fields to TextView, so it does not depend on them being EditText.

In StartJobTest, login keeps its signature. It still adds the account with "pass1234", then returns GameSteps.logIn(activity, phone, "pass1234", false). The View, EditText and ReflectResource imports go away and GameSteps is imported. The into helper stays because other callers still use it. One behaviour change: the wait inside logIn asserts, so a login that never completes fails the test instead of returning null. Existing StartJobTest cases that log in should still pass unchanged, and that is the check.